Extracting sound from picked videos in the audio picker does not work end to end. The media callback that processes picked videos cannot reach what it needs on the picker's view model. It needs somewhere to hold the pending picks, a way to build a draft for each extracted audio file stored on the device, and a way to list the audios again afterwards. The loading and expanded states also need to be readable from that code. Extracted sounds should show up in the list, and failures should be reported in the editor.

Today AudioPickerViewModel keeps isLoadingAudios and isExpanded as Kotlin MutableStateFlow properties. From Java-style callers they are only reachable through getters, and they are not the observable type that the rest of this code works with. The callback for extracted audio, MediaTaskCallback kind 0, needs to read and set these directly. It also needs three things that do not exist yet: a list of pending picks, a factory for the draft of an extracted file, and an entry point that reloads the list. The view model only exposes hideVideoPicker through onVideoSelected, so the callback has nothing to hook into.

I'll retype both flags as fc.W_2 built with Of(false) and expose them with @JvmField, the same way StickerViewModel exposes loadState and searchText. I'll add a @JvmField pendingSelection that starts empty, and a loadAudios that just delegates to the existing loadAudioList so there is only one load path. In the companion I'll add a @JvmStatic createAudioDraft(File) that fills the uuid from nameWithoutExtension, the displayName from name, the filePath from path, and sets the type to APP_INTERNAL_STORAGE_AUDIO. A file with no extension gets a uuid equal to its name, which is fine.

The retyping changes the API, so every reader of isLoadingAudios or isExpanded (the TaskCoroutine refresh kinds, and probably some UI collectors) needs a look. Nearby I'll also add @JvmField to FileConfigModel.isVideoReversed, @JvmStatic to HandlerUtils.showToast, and EditorViewModel.showError for failed extraction. A test should check that createAudioDraft maps a file to those fields, that loadAudios triggers the same load as loadAudioList, and that both flags start out false.